Several helpers this file imports have moved to consolidated packages. These include the view-visibility extensions, the nullable-Boolean `orFalse`, the `AnalyticsEvent` type and the cancelable error dialog. The old import paths no longer match where these helpers live, so the file has to point at the new canonical locations for the module to build and to stay consistent with the rest of the codebase.

This file pulls `hideGone`, `isViewVisible`, `setVisibleOrGone` and `showView` from `extensions`, `orFalse` from `common`, `AnalyticsEvent` from `analytics`, and `showCancelableErrorDialog` from `analytics4`. The same helpers are being unified across modules. The view-visibility functions now come from `timeutil`, `orFalse` comes from `BooleanUtils.Companion` in `app.unico.utils`, the dialog helper is on `app.ui.helpers.DialogUtils`, and the event type sits under `analytics.events`. Other files get the same remapping, so I follow that mapping here rather than adding local shims or typealiases that would keep the old paths alive.

`extensions.isNotNullOrEmptyValue` stays where it is, because nothing indicates it moved. I need to check that each new target really exposes a function with the same signature and receiver, especially `orFalse` on `Boolean?`, and that call sites compile without edits. No behaviour should change. A build of the module, plus the existing UI tests that touch visibility toggling and the error dialog, is the right check.